During a test series attempt, the take-test screen shows a per-question stopwatch and the test duration, but it never shows how much time is left for the whole test. Candidates cannot tell when the test will end until it does, and that is stressful and unfair in a timed exam. The screen should show a timer icon with a live countdown of the remaining test time in the test header, kept in step with the real deadline. The screen must keep opening normally in every layout variant it ships with.

The binding class for the take-test fragment holds typed references to every view the fragment touches. Two of them concern time today. `currentQuestionTimer` is a `Chronometer`, and `txtDuration` is a `CustomTextViewBold`. Nothing refers to an overall remaining-time display. The fragment cannot drive a countdown that the binding does not expose, so the binding has to grow two members. One is an `ImageView` for the timer icon, looked up as `R.id.iv_timer`. The other is a text view for the remaining time, looked up as `R.id.tv_current_remaining_time`.

I want to avoid reusing what is already there. The `Chronometer` counts upward and probably resets for each question, so it measures something else. Bending it into a whole-test countdown would break the per-question timing it already gives. `txtDuration` most likely shows the fixed length of the test, probably on the start panel. The remaining time needs its own view, one that counts down toward the deadline and can tell the fragment when time runs out. That is why the text field is typed as `CountdownTextView` from the project's custom views package and not as a plain `CustomTextViewRegular`. I still need to check that this class exists there with the behaviour the fragment expects, and add it if not.

In the binding, the change is mechanical but order matters. I add `ivTimer` and `tvCurrentRemainingTime` as `@NonNull` public final fields, following the alphabetical order the class already uses. They go into the private constructor at matching positions: `ivTimer` after `dividerTop`, and `tvCurrentRemainingTime` after `tvAlertMessage`. Both are assigned in the constructor. In `bind()`, each new lookup follows the same pattern as the others. It sets `id`, calls `ViewBindings.findChildViewById`, and leaves the `missingId` block if the result is null. The final constructor call must pass both views in the same positions as the parameters. A misplaced argument would be a type error here, which is some protection, since `ImageView` and `CountdownTextView` differ from their neighbours.

The main edge case comes from that pattern. Both views are required, so if any layout variant for this fragment lacks either id, `bind()` stops at that lookup. It then throws `NullPointerException` with "Missing required view with ID: " and the resource name. So the layout XML, and every qualified variant of it, needs both views, and I need to go through the resource folders to confirm that. The declared types must also match the XML tags. Otherwise the assignment from `findChildViewById` fails with a `ClassCastException` at runtime.

Other pieces need to change alongside the binding. The layout needs the icon and countdown placed in the test header. The fragment needs to start the countdown from the test's end time, or from the remaining seconds the server reports. It should also pause or keep it correct when the test is resumed, which matters because `btnResumeTest` exists. When it reaches zero it should hand off to the submit flow, and it should stop on exit so nothing ticks after the view is destroyed. Resuming is the subtle case. The countdown should come from the real deadline and not restart from the full duration.

A test should inflate the fragment layout through the binding. It should assert that `ivTimer` and `tvCurrentRemainingTime` are non-null and that the latter is a `CountdownTextView`. A second check should bind a view tree missing `iv_timer` and expect the exception message to name that id. At fragment level, a test should start a countdown from a known remaining time and check that the text falls and that expiry triggers submission exactly once.